Across the widget and share code, many classes spell out `android.view.View.OnClickListener` and `android.content.Intent.ACTION_VIEW`/`ACTION_SEND` in full, even though `View` and `Intent` are already imported. The code should use the short names consistently. That makes it easier to read and keeps it in line with the rest of the code.

In PostVideoClickListener the class implements `android.view.View.OnClickListener` and builds its intent with `android.content.Intent.ACTION_VIEW`, yet the file imports `android.view.View` and also uses `Intent` and `Uri` by their short names. The fully qualified forms do nothing extra, because nothing in scope shadows `View` or `Intent`. They only add noise. The same pattern recurs in the other click listeners, MapLocationSpan, ShareUtils and ShareTargetClickListener, so I'll clean them up together rather than file by file.

The change is purely cosmetic: each qualified reference becomes `View.OnClickListener`, `Intent.ACTION_VIEW` or `Intent.ACTION_SEND`. Behaviour stays the same, including the try/catch that only logs a null or unhandled video Url. The one risk is a file that lacks the `Intent` or `View` import or has a conflicting name. I'll check those imports in each touched file, and a successful compile is the real test here. No new behavioural tests are needed.